In ServiceAdapter, the click handler uses tracker variables named tracker1 and tracker2, and the loop that updates a service's enable flag uses a one-letter variable m. These names say nothing about what they hold, so the code is harder to read and review. The variables should get descriptive names, and the adapter's behaviour, including the tracked events, must not change.

The click handler's switch creates a ZhugeTracker for each case. One case calls listener.onItemClick and tracks a ServiceWindowEvent labelled "加油卡". The "new_1" case navigates to "/service/lingli" and tracks "快递代收". The locals tracker1 and tracker2 only tell the two apart by number, so I'm naming them after what they track: fuelCardTracker and parcelTracker. In the method that walks services and sets enable on the entry whose code equals projectCode, I'm renaming m to service, because it matches the list it comes from.

This is purely a rename. I'm keeping the create/setEventParams/track2 sequence, the event labels, the early return when the list or projectCode is empty, the null skip and the break after the first match exactly as they are. I considered pulling the repeated tracker setup into a helper that takes the label, but that would change structure, and this task is about naming. The new names are locals inside a switch case and a for loop. I need to check that neither clashes with another variable in the same scope, especially service, which the click handler already passes to onItemClick. No tests need to change, since behaviour is identical.